The shared full-screen loading overlay in songinfo is named `showColoredContainer`, which hides its purpose. Screens import it under different aliases such as LoadingIndicator, ColoredContainer and ProgressOverlay, or under the raw name. One clear, PascalCase composable name should be used directly everywhere, so the overlay is easy to find and read.

Today the composable in songinfo is a lowercase function, `showColoredContainer(color = MaterialTheme.colorScheme.background)`, which draws a full-size Box. Since the name does not say "loading", most callers rename it on import. The search screen, song info and home use `LoadingIndicator`, the info screens use `ColoredContainer`, and profile uses `ProgressOverlay`. Login, paywall, stats and WeldaVo call it directly as `showColoredContainer`. Adding yet another alias would only spread the problem. Renaming the declaration itself to `LoadingOverlay` follows Compose naming and lets every caller drop its alias.

Every import site has to move at once, or the build breaks. That includes one file that only imports it as `ColoredContainer`, and probably others I still need to check. The signature stays the same, so the default background colour and the semi-transparent black passed by some callers keep working. In this search file I replace the alias import and the call inside `if (isLoading)`. It stays last in the container so it still draws over the scrolling column. The rename changes no behaviour, so a successful compile is the main check. If there are UI tests, they should still see the overlay whenever loading is true.